The message settings now have a main switch for phone notifications plus separate choices for sound and vibration alerts. Push notifications should follow the sound-alert and vibration-alert choices, so a user who turns either off gets a notification without sound or without vibration.

Right now the notification builder asks `MessagePrefs.isSoundEnabled()` before it adds a sound. Order messages get the default sound only in sound mode 1, and other messages get it whenever sound is on. It asks `isVibrateEnabled()` before it sets the vibrate pattern of 0, 300, 200 and 300 ms. The push processor now only calls `showNotification` when `isMobileNotificationEnabled()` is true. That leaves these two checks meaning "alert with sound" and "alert with vibration" for a notification that is already allowed. I switch them to `isSoundAlertEnabled()` and `isVibrateAlertEnabled()` so the names match the settings split. I don't keep the old names with a new meaning, because "sound enabled" is easy to confuse with the order voice playback.

The order sound-mode branch and the vibrate pattern stay as they are. Any other callers of the old methods still need a look, and so do the settings screen and any stored values, which probably need carrying over. A test should pin down three things. With the sound alert off, no sound is set, even for an order in mode 1. With the vibrate alert off, no pattern is set. With both on, the current behaviour stays the same.